The plan controllers each wrap order-button clicks through a different helper: ViewClicks from one package, ViewClicks from another, and an unclearly named a_2. We want one standard click-observable source, so the 400 ms throttle behaves the same everywhere and the code is easier to read.

In OtherPlanController, setupClickListeners builds orderClickDisposable from ViewClicks.clicks(binding.emptyState.orderButton). It throttles with throttleFirst(400, TimeUnit.MILLISECONDS) and calls presenter.onOrderPressed. The sibling controllers do the same through other wrappers: viewevents.ViewClicks in CustomPlanController and an unclear a_2.a in PremadePlanController. I'll switch every one to the RxBinding 4 extension, clicks(), called on the button itself. It already emits an RxJava 3 Observable, which matches the rxjava3 Disposable these classes hold. Keeping a project-local wrapper would only add another near-duplicate to maintain. The throttle window and the presenter call stay exactly as they are.

What still needs a look: whether the rxbinding4 dependency is declared in the module build, and whether the old clicks.ViewClicks helper has other callers before it can go. A test should pin that two taps within 400 ms give a single onOrderPressed call and that a tap after the window gives a second. Disposal should still release the listener.